The hint bubble never settles its layout when its text is narrower than 120. It keeps asking for another layout pass without end, which wastes work and may stop the tour hint from showing properly. The bubble should size itself in a single pass and keep the same capped and shrunk widths it has today.

Today the layout code sets `label.width` to 150 without any condition. When `size.width` is under 120, it then sets the width a second time, to the text width. So narrow text changes the label's width twice in one pass. A width change on the label asks the bubble for another pass, and the next pass repeats both assignments, so the requests never stop. Text that is 120 or wider only gets the single assignment of 150, which is probably why the loop shows up only with short hints. The tour hint now shown from the tab bar on setup will probably hit this often.

The fix is to work out the width first and assign it once, using one conditional expression. The branch stays exactly as it is: strictly less than 120 uses the text width, otherwise 150. The bubble width formula, label width plus 30 plus 3, does not change. I'll update the comment to say why the width must be set only once. A test should lay out bubbles with text 100 and 130 wide, check the 133 and 183 bubble widths and the 150 label cap, and confirm that one pass does not ask for another.